The robot schedule detail screen still uses the old error-toast helpers and the old way of opening the alarm and cleaning-preferences sub-screens. In the rest of the app, error feedback has moved to shared extension helpers called on the activity itself, and sub-screens are opened through a common launch entry point. This screen should do the same: when saving or deleting a schedule fails, the user should get the standard "operation failed" message for the retry case and the standard common-failure message otherwise. Opening the two sub-screens should behave as it does today, through the unified entry point.

This activity handles clicks in a `when` on view ids. `layoutAlarmMin` opens `RobotScheduleAlarmActivity`, and `layoutCleanMode` and `layoutCleanPreferences` open `RobotScheduleCleaningPreferencesActivity`. Both go through a `start(...)` companion call that passes the activity, `deviceIdMd5`, and either `alarmMin` or `cleanAttr` plus `pageMode == 1`. There are two result observers that switch on a status. In each, `-1` calls `showRetryError(this@RobotScheduleDetailActivity)` and the `else` branch calls `showGenericError(this@RobotScheduleDetailActivity)`. Both helpers are imported from `com.jaltatia.iot.Utils.extension`.

The shared utilities probably now expose `showOperationFailed()` and `showCommonFailed()` as extensions on the activity, so there is no context argument to pass. The two target activities probably now offer `launch(...)` in place of `start(...)`. I'll switch the imports and call sites to match. The argument lists stay exactly as they are. The status mapping doesn't change either: `-1` is still the retry-style failure and anything unmatched is the generic one. `RobotScheduleRepeatActivity.start` stays as is, since I have no reason to think that target changed. Keeping the same arguments is better than bundling them into a new intent here, because the companion entry points own their extras keys.

I still need to confirm a few things in the rest of the project. `launch` on both target activities must accept these exact parameter types, including the Boolean for page mode. The new extensions need to be defined on a receiver this activity satisfies, such as `Activity` or `Context`. The old helpers may be gone or kept, and other callers might still use them. A test should check that a `-1` status shows the operation-failed message and any other unhandled status shows the common-failed message, in both observers. It should also check that tapping the alarm row and either cleaning row opens the right screen with `deviceIdMd5` and the current values.